The button view model no longer compiles against the shared view-model base and the library types it uses, which have changed their signatures and accessors. This blocks the build alongside the other item view models. It needs to build again without changing what the button shows or does.

The build now fails because ButtonViewModel overrides setItem with a non-null Any, but the BaseViewModel contract takes Any?. The other view models, such as TitleViewModel and CounterViewModel, hit the same problem, so I will fix them all the same way. There are three more breaks. The title getter reads primaryText as a property, but LabelledItem apparently has to be called through getPrimaryText(). The DebouncedClickListener.Listener override takes View where it should take View?. And CtlItemViewHolder.factory.widthProvider no longer resolves. For spacing I will use ctlItemWidth. EventRepository moves to itemWidth instead, so I still need to check whether these two are really the same width.

I only want to change signatures, not behaviour. setItem still casts with as LabelledItem, so a null or a wrong type still throws as it did before. title still falls back to an empty string. Each getClickListener call still wraps a fresh debouncer. A test should confirm three things: title is empty when no item is bound, a click notifies the listener, and spacing equals the holder's width as an Int.